The downloads screen crashes when the cloud-video download folder doesn't exist or can't be listed. Its newest-first file ordering can also misbehave when two files share a modification time. The screen should open cleanly and show the empty tip, and sorting should stay stable and correct.

In initData, FileUtil.getLinkedFiles on the p2p/cloudvideo directory can evidently return null. The very next line logs downloadFiles.size() before the existing null-or-empty check runs, so a missing folder throws a NullPointerException inside the log call. The check right after already handles null by hiding the edit action and the grid and showing the empty tip. So the only fix needed is to make the log tolerate null and report 0. The check should not move, because it is already right.

The comparator returns 1 when file1 is older and -1 otherwise, so it never returns 0. That breaks the comparator contract for equal lastModified values, and sgn(compare(a,b)) is not the opposite of sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on that. Long.compare(file2, file1) keeps the descending order and returns 0 for ties. A test should cover a missing directory, plus several files with identical timestamps sorting without exceptions, newest first.